In BaseSurfaceLightEffect, three field names mislead readers. `surfacePath` holds a blur node, not a path. `surfaceSize` is really a blur radius. `gradientOffset` is a blur scale factor. Rename them so they say what they hold, and update every light effect and listener that touches them.

In BaseSurfaceLightEffect, `surfacePath` is a `RenderView.BlurNode`. The base class adds it as a child in initSurface and drives its radius through setBlurRadius. `surfaceSize` is only ever passed to setBlurRadius or to the BlurNode constructor. `gradientOffset` multiplies the radius when surfaceBlur is computed. So the names `surfaceNode`, `surfaceBlurRadius` and `blurScale` describe these fields better. The initSurface comment, which refers to "surfaceSize", needs the same update.

This is a pure rename and behavior must not change. Every reader and writer has to move together: WavesNoBoundScanLightEffect replaces the node in its constructor, and WavesScanListener and WavesBlurListener read it for blur radius, position and child swapping. The keyboard, mask, icon, text, bubble and loading effects use it too. Other subclasses probably reference these fields as well, so I'll search the whole project and let the compiler catch any I miss. No new test is needed. Existing rendering checks should show identical blur radii, for example a surfaceBlur of 436.8.